The Android glue code uses terse or misleading local names, such as `i` and `o` when reading the voice configuration in `SDKInterface.init`, and misspellings like `canExist` and `conent` elsewhere. Rename them so readers can follow the code, without changing any behaviour.

In `SDKInterface.init` the asset stream is held in a variable called `i`, a name that usually means a loop index. The parsed configuration is held in `o`. Both are used inside the copy loop and the key iteration, and a reader has to stop and work out what they are. I'm renaming them to `in` and `json`. The stream is still opened in try-with-resources and read in 1024-byte chunks. It is decoded as UTF-8, and each key is still passed to `setVoicePropStr` with the value's `toString()`. A numeric MAX_DURATION therefore keeps working as before.

Nothing else uses these names, since they are local to `init`, so no callers change. The same cleanup happens in the back-key view and the notification helper, where `canExist` becomes `canExit` and `conent` becomes `content`. The notification helper also swaps the literal day length for `AlarmManager.INTERVAL_DAY`. A test only needs to confirm that `voice.data` still loads and every key reaches `setVoicePropStr` unchanged.